The mute mode dialog still calls view-model methods under old names (setMuteMode, setMuteManage, muteState()). These no longer match the mute view model's API, so the screen is out of step with it. The dialog should work against the current view model again, with its behaviour unchanged.

Right now the dialog calls setMuteMode(1, teamId) for the mute-all row. For the mute-manage row it calls setMuteManage(0, teamId) with a callback that dismisses the dialog and opens MutedMembersDialog. It observes muteState() to decide which icon to highlight. MuteManageViewModel exposes a single muteAll(mute, teamId, function?) and a muteStatus LiveData. The old entry points probably no longer line up with it. MutedMembersDialog is being moved to the same naming (loadTeamMembers, teamManagerMute, keyword, memberListState).

I will route both rows through muteAll. I pass 1 and no callback for mute-all, and 0 with the dismiss-and-open callback for mute-manage. I will observe muteStatus directly and keep the rule that a value of 1 highlights mute-all. One thing still needs a look: whether muteAll invokes its callback only on success. If it does, the members dialog opens only after the server confirms. muteAll also reports its event before the request, so that event is recorded even when the call fails. A test should check the value passed by each row, that the members dialog opens from the callback, and that the icon follows muteStatus.